The ADR tab on a downline contact's page loads its contract list from its own remote-config URL. The ADR report in HomeActivity gets its URL from the ordersADR menu section. So the two screens can point at different endpoints, and the contact tab can fail or disagree with the home report. The contact page's ADR tab should load contracts from the same service HomeActivity uses.

Right now getAdrReportFragment resolves its URL with getUrl(activity, "url_vg_adr"). That is a standalone config key separate from the menu-driven ADR report in HomeActivity. The same URL is passed both to Injection.adrRepository for the list and to AdrItemClickListener for opening a tapped contract, so both depend on that key being right. The remote-config defaults now list contact-page tab URLs for history, upline, proxy, CG summary and recognition. ADR is not among them, and whether url_vg_adr is defined anywhere still needs a look. Rather than add another key that could drift, I want the ADR tab to use the source HomeActivity already trusts.

ContactPageActivity holds mMenuJson, so I parse it with MenuProvider.provideAdrPageMenu. I then build the address from menu.urls.serviceUrl with ServiceUtils.baseUrlBuilder, which is probably how the home ADR report builds its own. If the menu has no ADR section, or that section has no urls, the URL becomes null. I need to check how Injection.adrRepository and AdrItemClickListener behave with a null URL, so the tab shows an empty or error state instead of crashing. A Robolectric test that opens the contact page of CA7654321 through the sign-in flow should pin down that the ADR tab requests the ordersADR service URL and that the list and a tapped contract use the same address.